The empty-state item binding, which binds a container, an icon and an empty-text view, does not line up with the AndroidX data binding and annotation libraries. It imports annotations from a bare `annotation` package and refers to data binding types and methods by short, unclear names that the library does not provide. As a result it cannot compile against the real library, and its overrides do not hook into the binding lifecycle. It should build against the standard AndroidX APIs and keep its current runtime behaviour exactly. Sibling bindings need the same correction.

Right now `ItemIconBinding` extends `EmptyStateBinding` and imports `NonNull` and `Nullable` from a plain `annotation` package. It declares `sIncludes` as `androidx.databinding.C_2.i_2` and takes an `androidx.databinding.l_2` as its binding component. The view array comes from `C_2.f0(...)` with three slots. The constructor then calls `G0(root)` and `b0()`. It overrides `Z`, `Z0`, `b0`, `h0` and `s`, and `b0` calls `u0()`. It is unclear what these names refer to. They are not the public members of `ViewDataBinding`, so the class cannot compile against androidx.databinding, and `@Override` cannot attach to the real lifecycle methods.

I will map each name to its standard counterpart by its role:
- `C_2` becomes `ViewDataBinding`, and `i_2` becomes `IncludedLayouts`.
- `l_2` becomes `DataBindingComponent`, and `f0` becomes `mapBindings`.
- `G0` becomes `setRootTag`, and `b0` becomes `invalidateAll`.
- `Z` becomes `hasPendingBindings`, and `Z0` becomes `setVariable`.
- `h0` becomes `onFieldChange`, `s` becomes `executeBindings`, and `u0` becomes `requestRebind`.

The method bodies show this mapping. `b0` sets the dirty flag to 0x1 and then asks for a rebind, `s` clears the flags, and `Z` checks them. The same five-parameter call that builds the bindings array points to `mapBindings`. I prefer renaming to the real API over adding local adapter methods with the short names. Adapters would leave two vocabularies in the class and still would not override the framework hooks.

Behaviour has to stay the same:
- three binding slots, with `tv_empty_text` at index 2;
- the dirty flag set to 0x1 on invalidation;
- `setVariable` returning true for any id without storing anything;
- `onFieldChange` returning false;
- `executeBindings` doing nothing but clearing the flags.

The comment in `executeBindings` names `Z()`, so it needs to name `hasPendingBindings()` instead. I also need to check that `EmptyStateBinding` takes the `DataBindingComponent`-typed constructor I pass to `super`.

The sibling bindings use the same short names and need the same mapping. `ListItemTextBinding`, `GuideBinding3` and `FilterItemBinding` are among them. In `GuideBinding3` the LiveData type becomes `MutableLiveData`, and `AppResources.ViewIds` gives way to `R.id`. Other bindings probably still need a look. A test should inflate the layout and check these points:
- `hasPendingBindings()` is true straight after construction and false after `executeBindings()`;
- `setVariable` with any id returns true;
- the container, icon and text views come back typed and non-null.